When the sheet detail screen reloads and the server replies with success but returns no media entries, whether null or empty, the rows from the previous load stay on screen. The list should show that the sheet is now empty by clearing the old rows.

Today, on a "200" retCode, the success handler builds a list of SheetMediaItem only when getData() is non-null. It then calls adapter.setData only if that list has at least one element. So a null list or an empty list never reaches the adapter, and stale rows from an earlier response remain visible. That is wrong for a successful reply that says the sheet has nothing in it. A non-200 response should still only post the toast and leave the list alone, and I keep that branch as it is.

The fix is to create the items list before the null check, so it always exists, possibly empty. Then I drop the size guard and call setData whenever the adapter is non-null. Null data and empty data both end up as an empty list. I am not passing null to the adapter, which avoids needing to check how setData handles null. A test should confirm that a success response with null or empty data empties a previously filled adapter, and that an error response keeps the existing rows.